When an EditTextSwitcher leaves edit mode, its modification listener fires before the display text is updated. Any getTextResult call inside the listener therefore still returns the old value. Listeners that save the edited field (for example a profile nickname) should see the new text.

When the switcher goes back to the TextView, the code checks whether the textView text differs from the editText text. If it differs, it calls listener.ontextModified(this) first and only afterwards copies the edit text into textView. The comment even records this: getTextResult inside the listener still returns the previous text. That is probably why saving an edited field through the listener can store the stale value. The other fields' update flow and the profile test look related, and that still needs a look.

The fix is to swap the order. I set the textView first, then notify, and I rewrite the comment to match. The notification stays inside the TextUtils.equals check, so unchanged text still fires nothing. A null editText text still becomes an empty string before listeners read it. I also need to check whether any existing listener depended on reading the old value. A test should edit a profile field such as the nickname, leave edit mode, and assert that the stored user info holds the new value.